The audio row click handler in AudioAdapter reads the view holder's adapter position twice: once to reject NO_POSITION and once to index the list. It should read the position once and use that same value for both, so the guard protects the value actually used.

Right now onAudioClicked calls viewHolder.getAdapterPosition() in the NO_POSITION check and then calls it again to get $adapterPosition, which indexes this$0.audios. The two reads are meant to agree, but the code does not tie them together. If the second read could differ from the first, the bounds guarantee from the guard would not carry over to audios.get. Even without that, the guard is checking a value other than the one in use, which reads wrongly and invites drift.

I'll read the position into $adapterPosition first, test that against RecyclerView.NO_POSITION, and reuse it. Returning early on NO_POSITION stays as it is, and so does the selectedPosition and play/pause logic below. A test should click a holder whose position resolves to NO_POSITION and expect no selection change. A normal click should select exactly the audio at the reported position.